Activities that receive results from background network tasks implement different callback interfaces with differently named methods: NetworkTask.Callback, Callbacks.Callback, onDataLoaded, onTaskFinished. This inconsistency is confusing. The help screen and the other task consumers should all use one shared callback contract with a single, consistent result method.

The help activity currently implements NetworkTask.Callback and receives its help entries in onDataLoaded, which casts the object to a List of HelpInfo. Other activities do the same job through Callbacks.Callback, and the receive-address list uses onTaskFinished. There are several names for one idea. I'm settling on NetworkTask.TaskCallback with a single onResult method, because it lives next to the task class that calls it. So this activity switches its implemented interface, renames the override to onResult, and updates the comment in onCreate that points readers to where the result arrives.

This is only a rename, so behaviour stays the same. The unchecked cast and the empty adapter before the result arrives are untouched. Every other implementer has to move together: the detail, guide, feedback and address-list activities, plus the anonymous callbacks inside the detail activity. HelpInfoTask and the other task classes probably need a look so they invoke onResult. The main check is that everything compiles, and that the help list still fills once the task finishes.